The ad manager class has some readability problems. In the download check, a misspelled flag name and an unneeded local copy of the download service's thread cache make it hard to tell what is being tested. The filename helper uses a throwaway variable, and the pager adapter has meaningless parameter names. Please tidy this up without changing behaviour, so the class is easier to read and maintain.

In goToDownload, the code pulls DownloadService.threadcache into a local Map and then tests whether it contains the url. The result goes into a boolean named falg, and that, together with network availability, is what decides whether a download starts. The local map is used only once, so I can read DownloadService.threadcache directly. Then the Map import is no longer needed. I'll rename falg to downloading, because the comment says it means the download is already running. I'll keep the non-short-circuit | in the condition and leave the empty if-branch alone. Both sides are plain booleans that are already computed, so the result is the same, and this pass is only about naming.

In geturlfilename, I'll return the substring expression directly instead of storing it in a local first. The result is the same: the lower-cased text after the last slash. In MyPagerAdapter.isViewFromObject, I'll rename arg0 and arg1 to view and object. Only the parameter names change, and the override signature does not. Nothing else should need to change. A test would check that the filename extraction and the download gating behave exactly as they did before.